The MTOM variant of the project metrics file response does not follow the project's documented code style. It has no Javadoc, uses end-of-line braces, and its toString output also embeds the parent's toString. I want the class documented and formatted to the house convention, with toString reporting only its own fileMTOM field like the other response classes, so logs stay short and consistent.

Today XTMProjectMetricsFileMTOMResponseAPI extends XTMProjectMetricsFileResponseAPI and implements Serializable. It holds a single DataHandler, fileMTOM, with a plain getter and setter. Its toString prints fileMTOM and then appends the parent's full toString under an "XTMProjectMetricsFileResponseAPI=" label. That makes it the odd one out: sibling response classes such as XTMDownloadProjectFileURLResponseAPI and XTMDownloadProjectFileMTOMResponseAPI print only their own fields in a flat "ClassName [field=value]" form. The class also has no Javadoc, and its braces sit at line ends while the house style I am using puts them on their own line.

I will add a class comment, a short comment on the field, and Javadoc on the accessors. I will group the members under Variables, Properties and Overrides banners. toString gets {@inheritDoc} and now returns only "XTMProjectMetricsFileMTOMResponseAPI [fileMTOM=" + fileMTOM + "]". A narrower output means the parent's state no longer shows up in this class's string form. Anyone who relied on seeing it in logs would have to call the parent's own toString, and any log parsing or test that matched the old combined text probably needs a look. The field, accessors, superclass and Serializable contract stay the same, so serialization and the service binding should be unaffected. A test should pin the exact toString text for a set value and for a null fileMTOM, and confirm that the accessors round-trip.